The shared view, input and graph interfaces that this image node style renderer depends on now have descriptive names. The renderer still declares and returns them under their old short names, such as RA, JD, VC, wA, view.T, DA and input.l. As a result it no longer lines up with the renamed interfaces, and its signatures and Javadoc links are hard to read.

The renderer should build against the renamed contracts and its documentation links should resolve. Hit testing, marquee selection, visibility, bounds and lookup must behave exactly as they do today, including the fallbacks returned for styles other than MemoryImageNodeStyle.

Right now MemoryImageNodeStyleRenderer implements u, CA, com.syvoto.yfiles.view.T, RA, JD, VC, wA and TB. Every factory method has the same shape. getHitTestable, getMarqueeTestable and getBoundsProvider take the style, and if it is a MemoryImageNodeStyle they call setStyle and initialize and then return this. getVisibilityTestable and getContext skip initialize, as their comments say. When the style is something else, each returns a fallback constant: RA.Ő, JD.Ő, VC.Ő, or wA.Ģ for the lookup. The testing methods take DA for the canvas context and com.syvoto.yfiles.view.input.l for the input mode context.

The need comes from outside this class. The interfaces have been renamed to IHitTestable, IMarqueeTestable, IVisibilityTestable, IBoundsProvider, ILookup, ICanvasContext and IInputModeContext. The sibling renderers, ArrowNodeStyleRenderer, GeneralPathNodeStyleRenderer and JComponentNodeStyleAdapter, are being moved to the same names. This class has to follow, or it refers to types that no longer match the ones its siblings implement.

I am doing a plain one-to-one rename rather than adding adapters or keeping the old names around as aliases. The class is a stateful flyweight that returns itself from every getter, so it has to implement the interfaces directly, and any indirection would only hide that. I keep the bounds provider fully qualified as com.syvoto.yfiles.view.IBoundsProvider in both the implements clause and the return type of getBoundsProvider. The old view.T was written that way, probably to avoid a clash with the annotation com.syvoto.yfiles.utils.T, and the sibling classes keep the same spelling. The fallbacks for hit, marquee and visibility keep their Ő member and only change the owning type. The lookup fallback is different: it becomes ILookup.EMPTY, so that one needs checking against the renamed interface rather than a blind substitution. The names u, CA, TB, EB, IB, Y, K and N are not part of this rename, and I leave them alone even though they are just as unclear.

The parameter types need care. isVisible, getBounds, isHit and isInBox implement interface methods, so their parameters must become ICanvasContext and IInputModeContext exactly. If they don't, they silently become overloads, and the class either fails to compile or stops overriding the contract. The Javadoc {@link} references also spell out parameter types for isHit, isInBox and getBounds in several places: the bitmap getter's doc, the aspect-ratio getter's doc, and the list that follows it. Those must be updated too, or the docs point at signatures that don't exist. The EB and K in the createVisual and updateVisual links stay as they are.

Behaviour should not move at all. The visibility test still uses the full node layout rather than computeBounds. isHit and isInBox still reject cheaply against the layout first. getBounds still delegates to computeBounds(getBitmap()). The other files not listed here that use these interfaces probably need the same treatment, and I'll need to look at them.

Tests should pin down a few things. For a MemoryImageNodeStyle, each factory method returns the renderer instance typed as the renamed interface. For a foreign style, the fallbacks come back as IHitTestable.Ő, IMarqueeTestable.Ő, IVisibilityTestable.Ő and ILookup.EMPTY. isVisible still reports a node as visible when only its layout, and not its fitted image, meets the clip. isHit and isInBox still resolve as the interface implementations when called through IHitTestable and IMarqueeTestable.